The signature image manager and the seal manager fragments observe their list LiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and touch stale views. Each fragment should observe only while its current view exists.

In SignImageManagerFragment, mViewModel.lvData is observed with `this` as the lifecycle owner, wrapping a SignListObserver that holds the fragment and a Ref holding itemDecoration. A fragment's own lifecycle outlives its view. If onDestroyView runs and the view is later rebuilt, this setup code probably runs again and registers a second observer while the first is still active. The old observer then keeps driving the old adapter and the old decoration, and every new list emission is handled more than once. Switching the owner to viewLifecycleOwner ties each registration to the current view, so it is dropped automatically when that view is destroyed.

I'd rather do this than remove observers by hand in onDestroyView, because that would be easy to get wrong. SignSealManagerFragment follows the same pattern with SignSealListObserver, so I'm changing it the same way. It's worth checking that both calls run after the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should recreate the view and assert that an emission reaches the observer exactly once.